The department learning-time fragment cannot be rebuilt by the system. When the host activity is recreated, for example after rotation or after the process is restored, the fragment fails to instantiate and the screen crashes. It should come back with its arguments intact.

The constructor of DeptLearnTimeFragment is private, so it can only be built through newInstance. When Android restores fragments, the fragment framework creates them reflectively through a public no-argument constructor. A private one makes that step fail, and the fragment cannot be recreated. The fix is to make the empty constructor public. Everything the fragment needs already goes into its arguments bundle in newInstance, so after recreation initData should read the same values back. A custom FragmentFactory would also work, but that is heavier than needed when the state already sits in the bundle. newInstance stays the intended entry point.

I am not changing how the bundle keys are written or read. I am expanding the doc comment so it states what the adapter ends up receiving: the caller's last argument (0 for hours, 1 for people) as its type. A test should recreate the host, for instance through a fragment scenario's recreate. It should check that the fragment is rebuilt without an exception and that the adapter still shows the same mode it showed before.